Several test classes check a failed request the same way: the loading dialog must close and the error toast must appear. Each writes this check itself, and they differ a little. The check should behave the same in every test and be written in one place, so the tests stay consistent and easy to maintain.

In LoginTest the failed-login case waits for the loging_fail toast and then asserts that the latest dialog is no longer showing. RideSharingTest does nearly the same, but it resets ShadowToast before each row. SettingsTest has a private failed(String) helper that waits until the dialog is gone and the toast matches, with null meaning no toast is expected, and then resets the toast. AccountTest calls a failed helper too, and where that helper lives still needs a look. Only the SettingsTest version covers both the null case and the reset afterwards, so I make it a public static failed in TestSupport and delete the private copy.

Callers then use TestSupport.failed. In LoginTest and RideSharingTest I drop the ShadowDialog and assertFalse imports. The per-row ShadowToast.reset() in RideSharingTest can go, because the helper now clears the toast after each wait. That stops a stale "删除失败" toast from satisfying the next row's wait. The wait also checks dialog state and toast text together, so a toast that shows before the dialog closes cannot pass early.